The painter class that draws labels and messages is hard to read because many of its names don't say what they do. One method called "scroll" only sets a colour. A method called "nudge up" moves a label both ways. A field called "drawer" is really a tag registry. A parameter called "reset" actually locks movement. Two border colours appear as bare integers. I want names that match behaviour, here and at every caller, so the label and scrolling code can be followed safely. Nothing should change at runtime, including the exact colours drawn.

Painter keeps static state for laying out and drawing text. That state includes a TagRegistry, a map from TextBlock to Positioner, a map from TextBlock to TextPainter, and a TextBlock that pairs with an instance TextPainter for the centred message. Several names describe something other than what the code does. scrollView only calls setBaseColor on the view, and scrollViewDefault only applies 16776448 through it. nudgeLabelUp sets a step of -4 or +4 depending on the keys, so it moves in both directions. nudgeLabel takes a parameter called up and adds -2 if down was held or +4 if up was held, so that value is simply a step. The field drawer is the TagRegistry that TextLayout is built with and that tags are added to. labelItems and registerLabelItem/getLabelItem store Positioners. The boolean that moveLabel calls reset suppresses the alignment change and is passed straight to item.move, which reads more like a lock than a reset. computeRowY subtracts its argument as a height, not as padding.

This is purely a naming problem, so I will only rename things and keep the logic the same. drawer becomes tagRegistry. labelItems becomes labelPositioners, with registerLabelPositioner and getLabelPositioner as its accessors. textView and currentLabel become messageView and messageBlock, because they exist only for showMessage and drawCenteredLabel. scrollView and scrollViewDefault become setViewColor and setDefaultViewColor. nudgeLabel becomes scrollLabel with a step parameter, and nudgeLabelUp becomes scrollLabelByKeys. In moveLabel, reset becomes locked. The parameter of computeRowY becomes height. In the border drawing, the literals 14145461 and 5658184 become borderLight and borderDark, keeping exactly those values.

I could keep the old public names as thin delegating aliases so callers don't break. The callers are all inside this project, though, and aliases would leave two vocabularies side by side. That is the confusion I'm trying to remove. So I'll update the call sites directly. I also considered folding scrollLabel and scrollLabelByKeys into one method. They use different step sizes and one takes a base step, so merging them would be a behaviour decision and does not belong in a rename.

The other files need these updates. MainCanvas calls getLabelItem twice and nudgeLabelUp once, for the story label. ItemPager calls getLabelItem and nudgeLabelUp. AboutScreen calls nudgeLabel(label, -2). CutScene passes Painter.drawer into TextLayout.wrapText. Before finishing, I'll search the whole project for every old identifier, since drawer is a public static field and any leftover reference would fail to compile. The private names only matter inside this class.

There are a few edge cases to watch. The defined values of borderLight and borderDark must equal the old literals exactly, or the border colour changes without anyone noticing. scrollLabel must still add stepBack (-2) when down is held and stepForward (+4) when up is held. moveLabel must still skip applyAlignment((byte)3) when locked is true and pass locked through to move unchanged. setDefaultViewColor must still use 16776448. Because Java resolves these names at compile time, a clean build is a strong check. A renamed public static field with the same type can't be silently shadowed at its call sites.

For tests, a full compile is the first gate. After that, behaviour should be compared with the current code. The story screen in MainCanvas should still scroll and move to phase 2 once hasRoomBefore is true. The help pager should still scroll and centre short pages. The about screen should still drift at the -2 base step. Cut scene text should still wrap the same way using the tag registry. The message box should still draw its light and dark border lines in the same colours.